The behavior-wallpaper apply receiver still reports apply status through the old DataGatherReporter. The rest of the app is moving to a different reporter in the same DataGather package. This receiver should report through that one too, so apply events land in the same pipeline as the rest.

In BehaviorApplyReceiver, once a behavior wallpaper's resource changes, the code works out a groupId and a dailyChanged flag from bsb.common. It then calls DataGatherReporter.getInstance().reportApplyStatus with category 13, the groupId, the item's inner id, dailyChanged and the item name. RealApply, BehaviorGroupAdapter and BehaviorWallpaperPreview are all switching their reporting calls to VivoDataReporter. If this receiver stays on the old class, behavior apply events would probably be split across two reporters, or break outright if the old class is later dropped.

The fix is to swap the import and the single call site for VivoDataReporter.getInstance().reportApplyStatus and keep the five arguments exactly as they are. I still need to check that the new reporter has an overload taking (int, String, String, int, String) with the same meaning. I'm not adding a wrapper or an alias, because the other files call the new class directly. A test should confirm that a resource-change event for category 13 reaches the new reporter with the same groupId, inner id and dailyChanged values as before.